The tab adapters and the fast-activity view base class use mismatched, confusing names. One adapter selects with `showFragment`, another with `onTabTagSelected` or `selectIndex`. Listener setters and callbacks are named differently from class to class. Inside view classes such as MainActivity, which are not Android activities, the inherited reference to the real host is simply called `activity`, so it is easy to mix up with the class itself. Callers need one predictable vocabulary for selecting tabs, looking up fragments and reaching the host activity. Behaviour must stay exactly as it is today.

MainActivity extends BaseFastActivityView. It does not subclass an Android activity. It reaches the real activity through an inherited field named `activity` and uses it everywhere. It sets the badge count, colours the navigation and status bars, reads the app name for the exit toast, builds NameCardInfoRequest, UpdateUtils, MainTabItem and FastFragmentAdapter, and returns it from getContext. In a class named MainActivity, a bare `activity` reads as if it meant `this`, and that confusion is what I want removed. The base class is getting a clearer name for this reference, `hostActivity`, so every use here has to follow.

The tab adapters have the same kind of drift. In this file the tab listener calls `fragmentAdapter.showFragment(s)`. Elsewhere BATabAdapter has `onTabTagSelected` and a `setOnBATabChangeListener` setter. OrderListActivity calls `selectIndex` and `getFragment`. InspectListActivity calls `addTab` on the adapter and implements `onTabChange`. Those call sites move to `selectTab`, `setOnTabChangeListener`, `findFragmentByTag`, `addFragment` and `onTabChanged`. For FastFragmentAdapter the selection method this file will call is `selectByTag`. I'll use that name and not force `selectTab` here too. Whether the two adapters could share one name is unclear to me, so I'll leave that as it is for now.

I'm choosing a plain rename over adding aliases or deprecated forwarders. Forwarders would keep both vocabularies alive, and the inconsistency is the whole complaint. A rename breaks every caller at compile time, which is what I want: nothing can quietly keep using the old name. The cost is that every BaseFastActivityView subclass and every adapter caller must change together. SplashActivity already needs `findView` in place of `findViewById`. GoodsQAActivity moves from assigning `adapter` to calling `setAdapter`. I still need to search for any remaining `activity` references in other BaseFastActivityView subclasses.

The behaviour in this file must not move. The tab tags "home", "message", "learn" and "mine" still have to match between the adapter registration in initFragments, the MainTabItem tags and the switch cases. That is the easiest thing to break while touching these lines, so I'll keep the strings untouched. `this.activity.setAdapter` becomes `this.hostActivity.setAdapter` with the same argument. The start-up branch still calls `clickFirstTab` when `getBATab()` is empty and `selectTab` otherwise. The onResume check still reapplies full screen only when the current tag is "home". The release path still hands the host to `IMSdkUtils.getInstance`. None of the logic around these calls changes; only the name of the host reference does.

One subtle point concerns selection itself. I'm assuming `selectByTag` does exactly what `showFragment` did, both for an already-selected tag and for an unknown one. I should confirm that in FastFragmentAdapter rather than take it for granted. Otherwise a tab change could stop showing its fragment, or start re-firing side effects such as the tracking call or `mainPresenter.onDestroy(false)` on the message tab. The BATabAdapter comment says `selectTab` passes true, so the listener hears of the change unless the tag is already current. Its renamed callers should keep that contract.

Compiling the project is the first real check, since every stale name fails loudly. Beyond that, a test should confirm that clicking each tab shows the matching fragment and applies the right status-bar treatment. It should also confirm that the app starts on the tab named by `getBATab()` when one is given, and that a second back press inside the 3000 ms window still closes the app. For OrderListActivity, a test should confirm that index 0 still selects the all-orders tab and that `findFragmentByTag` still returns the fragment that gets reloaded.